The design-layer section-index scroller depends directly on the country-selection fragment and its view binding from a common-UI module. As a result, shared code reaches into one screen's internals, and the domain-level dispatch table pulls in unrelated session and UI classes. The goal is to decouple these so the scroller stays generic and the country list still highlights the current letter while scrolling.

Right now SectionUpdateScroller keeps a CountrySectionUpdateListener. When the visible section changes, it casts that listener's fragment binding to FragmentCountrySelectionBinding and calls setHighlightLetter on letterIndexBar itself. So a component in the design package has to know about one fragment and its layout. CountryListFragment, for its part, creates an empty SectionUpdateListener<String> object. I'll change the scroller to hold a SectionUpdateListener<String>, have it just call onSectionUpdated(section), and move the highlight call into the fragment's override. That keeps the section tracking where it is and removes the cross-module imports. The existing comment still applies: when no listener is attached, lastSection is still recorded.

In SwitchActionFunction, cases 5 and 6 call FirebaseSessionsComponent.MainModule.Companion.c with a CorruptionException and RejectFragment.f with a Context. I'll drop both cases and their imports. I still need to check whether any caller builds SwitchActionFunction with sourceIndex 5 or 6, because those inputs would now go to whatever the when's fallback does. A test should scroll a list across section boundaries and confirm that onSectionUpdated fires only when the section changes and that the letter bar highlights it.